Several account and purchase paths misbehave. Buying before anyone has logged in crashes instead of reporting a failure to the game. Reloading the stored account list appends to the cached users, so entries can pile up or duplicate. The pinned account is meant to lead the users list, but it drifts to the end, and comparisons involving it are inconsistent. Shutting the plugin down leaves it attached to billing and still marked as initialised. Legacy account names or tokens that are empty at the end of the list get lost. All of these should behave predictably.

When the plugin tears down, it unregisters its slots, but it sets the billing state and trade listeners to itself again instead of detaching them. It also never clears mInited. A later init therefore sees a half-live plugin that still gets billing callbacks. I'll pass null to both setters and reset mInited. The buy path reads mUser and calls aUser.getID() with no check, and a comment even says mUser must be set there. A buy before login throws a NullPointerException. I'd rather fail through the listener, so I'll report MOError 100102 "invalid user" through buyProductFailure and return before mPurchasing or mActivity are touched. A test should buy right after starting the login and wait for "Game.buyProductFailure: MOError: 100102|invalid user".

loadUsers appends a non-empty stored list onto whatever aUsers already holds, and its comment admits this only works because login calls it once. Defaults.convert runs first and saves the legacy accounts into the stored list, so the list is the full truth. Clearing aUsers before parsing makes the call repeatable, which beats guarding it with more flags. The empty-list branch already clears. In Defaults, split with no limit drops trailing empty fields, so "a,b," gives two names. The entries are matched by position, so the last id loses its name or token. Passing -1 keeps those empty fields.

The comparator returns 0 when aUser1 is pinned, whatever aUser2 is, and -1 when aUser2 is pinned. That pushes mResult toward the end and breaks the antisymmetry a sort expects. I'll make the pinned user sort first from either side: -1 when aUser1 is pinned, 1 when aUser2 is, and 0 only when both are the pinned user. The two branches need to stay in step. A test should check that the pinned account is listed first.